The repositories, network client, audio classes and navigation state use Java-style getter and setter methods such as getLocalDisplayName() and getCurrentUser(). The rest of the Kotlin code wants them as properties. The display-name editing screen still calls the old methods and needs to follow the new API so it keeps compiling and behaving the same.

Right now the view model loads the current name by calling settingsRepository.getLocalDisplayName() and taking firstOrNull(). When the flow completes empty it falls back to the default_display_name string. On save it writes the trimmed local name first. It then reads authRepository.getCurrentUser().firstOrNull()?.id and stores a nickname only if a user id exists. SettingsRepository and AuthRepository are being reshaped to expose flows as properties, so those get-calls stop compiling.

I only switch the call sites to localDisplayName and currentUser and leave the surrounding logic alone. The firstOrNull fallback, the write order and the null-id check stay as they are. setLocalDisplayName and setNickname take arguments, so they stay as methods. Other files get the same treatment. Where a repository flow now emits nullable values, those callers add defaults. I should check whether localDisplayName can now emit null. The existing ?: fallback would cover a null emission anyway. A test should confirm the default name on an empty flow and that no nickname is written when there is no user.